Several activities are cluttered with redundant casts, and lint and IDE inspections flag them. Examples are casting the result of LayoutInflater.from to LayoutInflater and casting an inflated View to View. The casts add noise and hide the casts that matter. The cleanup should leave behavior unchanged.

In BillingMain, setActionbar casts LayoutInflater.from(this) to LayoutInflater, although that method already returns a LayoutInflater. In the adapter's row builder, the result of inflate is cast to View for both the section layout and the item layout, and inflate already returns View. These casts change nothing at runtime. They only make the code noisier and draw redundant-cast warnings. The cast of customNav to LinearLayout narrows a View, so it stays. So do the findViewById casts, since they narrow too.

I am dropping only the casts to a type the expression already has. Both the section branch and the item branch get the same treatment. The comment about ignoring convertView still holds, because I am not changing the inflation logic. The same redundant LayoutInflater casts sit in NewInputMethodSettingActivity and LingoesDictManagement, along with casts on Bundle getters in LingoesDictManagement, so I am cleaning those in the same pass. No new test is needed. Compilation plus the existing screens showing their action bars and list rows as before is enough.